The fire dialog's button loads its image through hard-coded numeric drawable IDs. These are fragile because they silently break or point at the wrong image whenever resources are regenerated. The animator's repeat count is also a bare -1. The dialog should reference its drawables and the endless repeat by their proper names. Visible behaviour should stay exactly the same.

Right now FireDialogBinder picks the ivBtn image with fragmentActivity.getDrawable, passing a literal integer. It passes 2131231422 when type == 1 and 2131231423 otherwise. Those numbers are generated resource IDs, and any added or removed resource can shift them, so the button could show a different drawable or crash with a missing resource. I'm replacing them with R.drawable.btn_tip_start_firework for type 1 and R.drawable.btn_tip_start_castle for the other branch, which needs an import of com.welsalia.yanhua.R. I still need to confirm that those two drawables exist under exactly those names and that the numbers really corresponded to them. Otherwise the build fails, or the images get swapped between the firework and castle cases.

The pulse animation sets repeatCount = -1. That already means infinite, so I'm switching to ValueAnimator.INFINITE for readability only, and updating the comment to match. REVERSE mode, the 1000 ms duration and the linear interpolator stay as they are, and nothing cancels the animator, same as before. A test, or a quick manual check, should confirm that type 1 shows the firework button and other types show the castle button.